Calling getParamOutOfRangeValues on an RR Lyrae record throws NullPointerException whenever any of its boxed scalar fields is null, for example on an instance built with the no-argument constructor or one that never had PF or numberOfGbandEpochs set. Array fields are already skipped when null, so the behaviour is inconsistent, and callers have to fill in every field just to run a range check. A null field holds no value and cannot be out of range. It should be left out of the result, and the rest of the check should proceed as before.

Right now the RR Lyrae range check compares each boxed Double field against 0.0 directly. Examples are PF, PFError, P1O, the p1 to p3 values and their errors, the epoch and intensity-average errors, averageRvError and the peak-to-peak amplitudes. The "< 0.0" test auto-unboxes the field, so a null value throws NullPointerException before anything is reported. numberOfGbandEpochs behaves the same way. The existing comment calls it a plain int, but it is an Integer in the superclass, so it unboxes and throws the same way. The array fields are different. Each sits behind a null guard, and a null array is simply skipped. The javadoc states this asymmetry openly and treats it as a constraint on callers.

The real need is that a null scalar means "no value", not "invalid value". Throwing forces every caller to populate fields that may simply be missing for a given star. That is not workable for records that come partly filled, or that come straight from the no-argument constructor. Neither a null nor an exception belongs in the out-of-range map, so the right outcome is to leave the key out.

I could default nulls to 0.0 before comparing, or wrap the whole method in a try/catch. Defaulting invents data. A catch would end the check at the first null, so every field after it would go unexamined. The simplest fix matches how the arrays already work: put a null test in front of each scalar comparison, short-circuited with &&, so the unboxing only happens on a non-null value. The reported value is unchanged. It is still doubleValue() for the Doubles and a widened double for numberOfGbandEpochs. The array loops stay exactly as they are.

Edge cases stay as they were. NaN still compares false against 0.0 and is never reported. Zero is still not reported, because the test is strictly below zero. For arrays, only the last negative element is kept per key. The null guard does not change any of these. The javadoc and the numberOfGbandEpochs comment need rewriting so they no longer describe the NPE behaviour or call the field a plain int.

The superclass CepheidAndRRLyraeElementaryImpl has the same unguarded comparisons, and so do CepheidImpl and ShortTimescaleImpl. They need the same guard so that every implementation treats null alike. The superclass's class javadoc and its no-arg constructor note require the checked fields to be non-null, and the setPF and setNumberOfGbandEpochs comments warn that a null will throw. Those comments should now say the field is skipped. Other implementations of getParamOutOfRangeValues in the project probably share this pattern and still need a look.

A test should build an instance with the no-argument constructor and call getParamOutOfRangeValues. It should get back an empty map with no exception. A second test should set a few scalars to negative values, leave the others null, and check that exactly those keys appear with the right values. That includes numberOfGbandEpochs reported as a double. It is also worth checking that a NaN field and a 0.0 field are still left out, and that an array like ri1G {-1.0, 2.0, -3.0} still maps to -3.0 while the scalars around it are null.